WebSocketClient calls its Rx and HTTP libraries through unclear one-letter methods (g, a), so it is hard to tell what opening a connection actually does. Use the libraries' real, readable methods instead, with the open-and-connect behaviour unchanged.

In the open path, WebSocketClient creates a PublishSubject as resultSubject. It then kicks off StartOpenCallback by calling g on Observable.just(0). In the connect path it builds a URI from the request's scheme and "//" plus the host, and puts that on the headers through a. It then hands the request to AsyncHttpClient.getDefaultInstance() through another a, together with ConnectCallback. The names g and a say nothing about intent. From context they mean subscribe, setting a header, and opening a websocket, so I use subscribe, set and websocket. Neighbouring classes are moving the same way, to subscribe, observeOn, subscribeOn and map.

I keep everything else the same. The URISyntaxException handling stays, and so does the null protocol argument. The same callbacks are passed. I choose set for Origin on purpose: any existing Origin value is replaced, not duplicated. Other one-letter calls elsewhere in the project still need a look, but I don't touch them here. A test should check three things: opening returns the subject, the request has a single Origin header equal to scheme://host, and websocket is called with the ConnectCallback.